Visibility in the bottom sheet behavior, and in several other UI classes, is read and set with bare integers such as 0 and 4. Readers have to remember that 0 means visible and 4 means invisible, and comments exist only to explain this. The code should use the named View visibility constants, with no change in behavior.

In VBottomSheetBehavior the raw literals appear in three places. The touchable-region check compares getVisibility() against 0. The handle bar toggle calls setVisibility with 0 or 4, depending on showHandleBar. The layout path dispatches the slide offset only when the sheet view's visibility is 0. Each of these maps one-to-one onto View.VISIBLE or View.INVISIBLE, and swapping them changes no comparison and no branch. I keep INVISIBLE rather than GONE for the handle bar because INVISIBLE keeps the space the bar takes up. Moving to GONE would shift the sheet's layout, and that is a behavior change, not a readability fix.

The same cleanup runs through other classes too: PanelTextView, CallbackAdapter, IndicatorViewController and TabView. IndicatorViewController and TabView also use 8, which becomes View.GONE. I leave the other integers alone, such as the -2 layout params and the resource IDs, because they are not visibility values. A few comments that still spell out what 0 and 4 mean probably need a look so they read naturally afterward. Since nothing is meant to change at runtime, any existing tests should pass unchanged. A quick check that the handle bar ends up VISIBLE or INVISIBLE as expected would pin this down.